With a custom "mask" structuring element, the grey morphology operations give wrong results. Opening and closing do not behave as an opening and closing should, and a mask that leaves the centre unmarked still counts the centre pixel. The mask should be honoured exactly, so that mask-based open, close and erode give correct results.

In `rank` in `MorphologyBaseOperation`, the mask path seeds each pixel's result with its own source value. That means the centre always counts, even when the mask has a 0 there. Min and max also walk the same offsets, so dilation uses the mask unmirrored. Because of that, erode followed by dilate is not a true opening for an asymmetric mask like "1,1,0". I'll start from positive infinity for MIN and negative infinity for MAX, and negate the offsets for MAX so dilation uses the mask reflected through its centre. That is cheaper than building a second, reflected mask string. Pixels outside the image stay skipped. A pixel with none of its element inside keeps the extreme start value, and I'll document that.

The tests should pin down three things. Opening a five-pixel line with "1,1,0" keeps all five pixels, including the left end at (3,4). Closing removes a dark spot entirely. Eroding with "1,0,0" shifts the bright spot to (5,4).